Creating a new folder whose default name is already taken can produce a name that already exists. For example, with "Docs" and "Docs (2)" present, the next folder comes out as "Docs (2)" again. Each new folder should get a free name, so no existing folder is reused.

When the requested name is taken, the code counts directories whose names start with `name` and appends that count as "(n)". This assumes the numbered copies form a gap-free run, but deleting or renaming one breaks that. With "Docs" and "Docs (2)", the count is 2, so it produces "Docs (2)", which collides. There are smaller faults too. `count` is nullable, so a null `files` would produce "(null)". A count of 0 still appends " " + "", leaving a trailing space.

I keep the count as the starting guess so the existing numbering behaviour stays the same. From there I step the number up while any entry in `files` is already named "$name ($count)". I default `count` to 0 and add the space only together with the suffix. The repository's file-name generator has the same collision flaw and gets the same treatment. A test should check that "Docs" plus "Docs (2)" gives "Docs (3)", and that the plain "Docs"/"Docs (1)" case still gives "Docs (2)".